Across the ZCE-X plugin's install and setup flows, the code is cluttered with pointless casts and wrappers, such as `(String)` on results that are already typed. These make the flows harder to read and review. We want that noise gone, and behaviour must stay exactly the same.

In InstallZceXEnvFlow, `adminToken.result` and `value.result` are cast to `String` before they are passed to `installZceXCluster` and `saveZceXToken`. `value` is declared as `ErrorableValue<String>`, so its `result` is probably already typed as `String`. I expect the same holds for `adminToken`, but I still need to check how it is declared. If both hold, the casts do nothing, and I can remove them without changing the argument types or which overloads get called. The rest of the flow stays as it is: the error-code check, the fallback token built from the context's username and password, and setting `tokenCreated`.

The same cleanup goes across the sibling flows. That means dropping the casts on `version.result` and `value.result`, the `new Object[0]` and `new Object[]{...}` varargs wrappers passed to `Platform.err` and `operr`, the `SingularAttribute` arrays and casts along with their now-unused imports, and the `new String[]` passed to `ssh.command`. Each of these needs a look to confirm the varargs or generic signature matches. No new test is needed. The existing flow tests should keep passing, and the module should still compile without casts.